The home activity's version-check code carries some clutter. It puts each `ActionConnect` into a throwaway local that is used once. The upgrade receiver also reads the "upgradeDesc" extra and then ignores the result. This makes the code harder to follow. The wanted outcome is tidier code that behaves exactly as it does now.

In `loadVersion`, I build one `ActionConnect` into `ac` just to call `loadVersion()`, then a second into `as` just to call `statistics()`. Each local exists for a single call. I could merge them into one shared instance, but that might change behaviour if `ActionConnect` holds per-request state. I'll keep two separate instances and call each method directly on its own `new ActionConnect(this)`. That way the number of objects and the order of calls stay as they are.

In the upgrade broadcast handling, `intent.getStringExtra("upgradeDesc")` is a bare statement whose value goes nowhere. Reading an extra has no side effect, so dropping the call changes nothing. If the description should really appear in the upgrade dialog, that is separate work. The other extras (`upgradeType`, `versionName`, `apkSize`, `upgradeURI`) and the `state.equals("1")` check remain unchanged. There is nothing new to test. At most, I'd check manually that the version check and the statistics request still both fire on startup.